The app's navigation root is wired to the wrong pieces. A deep link in the launching intent, such as one from a push notification, is only picked up when the hosting activity is one particular activity class, so other activities lose it. The update check at startup holds its result in an error type, so the forced-update screen cannot read the release's update page or version. The bottom tab bar is handed a null modifier. I want deep links honoured from any activity, the forced-update screen driven by real release info, and the correct tab control shown.

Right now ElbevexNav casts LocalContext to HostActivity. When that cast fails, the initial deep link is resolved from a null intent and no new-intent listener is registered. The intent and new-intent callbacks it needs come from ComponentActivity, so casting to ComponentActivity keeps the null case as it is but stops tying deep links to one activity class. PushDeepLink is also reached wrongly: resolveUri has to be called through its INSTANCE rather than as a static member.

The update flow is the bigger mismatch. updateInfo is typed ErrorState and filled by RadioTask. ForceUpdateScreen now takes AppReleaseInfo and reads updatePageUrl and version, and ComposableInvoker casts its target to the same type. So updateInfo becomes a nullable AppReleaseInfo and is filled by an update check that takes the container and the context. I keep copying it into the forcedUpdate local so the null check still smart-casts, because the delegated var cannot be. Null means the normal navigation is shown. Non-null shows the forced-update screen, which already falls back to a fixed address and a fixed word when the url or version is blank.

The deep-link routing effect stays keyed on pendingDeepLink.value and currentRoute, so a link that arrives while the forced-update screen is up still waits until navigation is shown. Creating DeepLinkRouteContinuation on its own does not run anything. It has to be started inside the effect's coroutineContext through CoroutineLauncher.runWith. Its leading arguments, 1 and null, need a look to confirm they are the right starting state and completion. The tab slot should be ProductSideSwitcher with the same section, select, home and reels arguments, but given a real Modifier instead of null.

Tests should cover four things. A deep link in the launching intent of an ordinary ComponentActivity should reach its route once splash is left. A non-activity context should resolve nothing and not crash. A non-null update result should show ForceUpdateScreen with the release's update page url. A null result should leave the tab control visible on tab routes.